The connection-status helpers no longer build against the current design-token API. The status-duration property for the IFE connection screen states still calls getter-style colour token accessors that no longer resolve, so the module fails to compile. It should build again without changing which token each connection state maps to, and it should still return a Long.

Right now `statusDurationMillis` switches over every `IfeConnectionViewModel.ScreenState` and returns `ColorTokens.getColorValue26()`, `getColorValue46()` or `getColorValue13()` depending on the state. The token object now appears to expose these as Kotlin properties (`colorValue26` and so on), probably typed as Compose `Color`, so those getter calls no longer resolve. The state names in the `when` already match the view model's current ones (`ConnectedToIfe`, `ConnectedToWifiNetworkCheckingIfe`, `NotConnectedNotAttempted`), which were renamed alongside this, so they need no change. It is unclear why a duration draws on colour tokens. I am only restoring compilation, so I keep the same mapping: 26 for connected, 46 for the two in-progress states, and 13 for the three failure or idle states.

A `Color`'s `value` is a `ULong`, so I convert it with `.toLong()` to keep the declared `Long` type. I keep that type rather than widening it because callers probably rely on it. The conversion keeps the bits, but a packed colour with its top bit set becomes negative, so I need to check how callers use the result. The `when` stays exhaustive. A test should check that each state returns its token's `value.toLong()`. I should also make sure `statusColor` above uses the same token API.